When a class has several entries in the classes-with-batch response, the screens that list assignments, offline assignments and admin analysis keep only the first row per class. The other rows are dropped, so batches belonging to a chosen class probably go missing. All of that class's batch rows should stay available to batch selection.

Right now, while building the deduplicated class_name_list and class_id_list, each loop also collects the first row per class_name into class_map_list. It then overwrites mapArrayClassesWithBatch with that list, on the stated grounds that the class row's positions index it. From then on, everything that reads mapArrayClassesWithBatch sees one row per name. The repeated rows are discarded. Those rows probably carry the class's other batches, so setBatches has less to work with.

I'll stop the overwrite and drop class_map_list entirely. The name and id lists stay deduplicated, so the class row still shows one entry per name. The same pattern repeats across the assignment, offline and analysis screens, so each needs the same edit. In the analysis screen the guard before setBatches compares classIndex with class_name_list.size(). Because mapArrayClassesWithBatch is no longer trimmed, I'll compare against size, the full list's length.

One thing still needs a look: the class row hands setBatches positions from the deduplicated name list, while mapArrayClassesWithBatch is now longer. How setBatches resolves a class from that index should be checked.

A test should cover a response with two rows for one class name and different batches. It should confirm the class row shows the name once and the batch list for that class includes both batches.